The user agreement screen should keep its body text in a separate place from the screen shell, so the screen stays small. It also needs to match the privacy policy screen's reworked navigation bar and back-gesture handling, so both pages' back buttons behave the same.

Today `UserAgreementView` reads the back handler from `SlideBackContainer.backGestureLocal`. A null value makes the back button fall back to `onBack`. The handler goes into `CommonNavigationBar` through a `navigationIcon` slot. `AgreementSection` is private, so only this file can build sections. I want the long agreement text to live in its own composable object in the same package, and that object needs `AgreementSection`. Making it `internal` is enough, since the caller sits in the same module. Making it public would widen the API for no reason, and copying the helper would duplicate the title-and-body layout with its 8dp gap.

The privacy policy page is moving to a top-level `backGestureLocal` and to the navigation bar's renamed back-button slot. I'm updating this page the same way so both pages read one local. The null case still has to fall back to `onBack`, and a non-null handler should still replace it. Other callers of the old slot name or the old local still need checking. A test should confirm that the button calls the provided handler when one exists, calls `onBack` otherwise, and that every agreement section still renders and scrolls.